When a user opens the address screen from Edit Profile and goes back without saving an address, saving the profile loses their stored home or work address. Checkout afterwards no longer shows it. Leaving the address screen unsaved should keep the addresses already on file.

When saving the profile, the code copies the stored addresses from ResourceManager.loggedInUser into newUser only if isChanged[LOCATION_INDEX] is false. Opening the address selector probably marks the location as changed even when the user backs out. In that case the copy is skipped, and newUser goes out with neither a home nor a work address set. The nearby comment says the address flags are only ever set to 1 in this block, so otherwise newUser keeps whatever it already held. That would explain why the stored address disappears.

I am widening the condition instead of changing where isChanged is set in the select-address flow. If neither getHasHomeAddress() nor getHasWorkAddress() on newUser equals 1, no address was actually saved, so I fall back to the stored ones. A real new home or work address still wins. A test should log in, open select_address, press back, save, log back in, and check that checkout still shows the home address.